Three gameplay bugs need fixing. A new record that lands in the last table slot is not marked as new. A timer restarts partway through an event. In multi-round play, finishing the last player's turn resets everything instead of carrying progress on.

When a score qualifies for the record table, it is written into slot 9 and then bubbled upward by the loop. The new-row marker and the insertion index are probably only set once the entry moves up. So an entry that stays in slot 9 is never flagged, and the table shows no highlight for it. I will set rowIsNew[9] and insertAt to 9 at the moment of the initial write. The loop can then overwrite them if the entry moves higher. A test should enter a score that only beats the tenth entry, for both the lower-is-better modes (1 and 4) and the others, and check that row 9 is flagged.

In the state branch that plays sound 8, this.startTime is set to now alongside clearing elapsed. That reset appears to restart the event clock mid-run. I will keep clearing elapsed and leave startTime alone. Whatever reads startTime afterward still needs a look.

When scoring, the player < playerCount - 1 check sends the final player to resetPlayerData even when multiRound is on. With multiRound on, saveProgress(0, player + 1) should run instead. What player + 1 means past the last player also needs a look.